The video feed item holder no longer matches the code around it. The shared base holder, the item view bindings, the host fragment, the player statistics object, the delivery event and the event bus all now use different names. The holder still refers to the old ones, so it does not build. Its sibling holders for picture and multi-picture feeds are being brought in line in the same way. The video holder should compile against the current APIs and keep its behaviour: quick comment, play statistics, click-to-play and the auto-hide timer should work as before.

Today the holder talks to its host through a `uiHost` field. It reads `uiHost.rootView` to hook the detach listener and reads a local `isReward` flag. It keeps its statistics payload in `cardViewVideo`, and it reaches the quick-comment widgets as `views.quickCommentInput`, `views.sendButton`, `views.quickCommentLayout` and `views.commentArea`. It fills `playStatistics` through `setKind`, `setLikesCount`, `setCommentsCount`, `setViewsCount` and `setDuration`, and it posts with `EventBus.getDefault().d(...)`. Those names are out of step with the base holder, the view binding, `DeliverEvent` and the event bus. The picture and multi-picture holders now use `fragment`, `views.userNameLayout`, `views.commentEdit` and `views.commentSend`. `PlayHolder` now uses `setFavorCount`, `setCommentCount` and `setPlayCount`.

The cause is drift, not a logic bug, so I want a mechanical alignment rather than a redesign. Host calls go through `fragment`: `onSelectedPageChanged`, `deliverEvent`, `getActivity`, and `getView()` in place of `rootView`. The reward flag is read as `fragment.isReward`. The info view becomes `views.userNameLayout.setParams(fragment, player)`. The statistics object becomes `player`. The binder call becomes `shareClickListener.bindWithFlag(...)` with the same argument order, passing the fragment twice and then the reward flag, the holder and the player. Posting uses `post`. I could add adapter shims that keep the old names alive. But the sibling holders already call the new names directly, and a second vocabulary would just drift again.

One rename is not purely cosmetic. `startHideTimer` and `cancelHideTimer` are gated on `isActive`, while the player setup already branches on `timerEnabled`. Gating the hide timer on `timerEnabled` makes both decisions read one flag, and I update the javadoc to say so. I need to confirm that `isActive` was not meant to be tied to the active scroll item. If it was, the gating change alters when the controls auto-hide.

Edge cases to keep in mind. `fragment.getView()` returns null before the fragment's view exists or after it is destroyed. The detach hook runs during listener binding, so I should check when that happens relative to the fragment lifecycle. The focus handler calls `fragment.onSelectedPageChanged` before the `fragment != null` check, as it did with `uiHost`. `bindFeed` now dereferences `fragment` for `isReward`, so a holder built without a fragment fails at bind. `bindStatistics` and `bindFeed` still call `getMeta_data().get(0)` without checking for an empty list.

Beyond this file, `DeliverEvent` must expose `setMtype`, `setFavorCount`, `setCommentCount`, `setPlayCount` and `setShowDuration`. The event bus must expose `post`. The shared click listener must have `bindWithFlag` with this signature, and the base holder must declare `fragment`, `player` and `shareClickListener`. `views` must carry `commentEdit`, `commentSend`, `commentContainer`, `commentBox` and `userNameLayout`, and the inner text watcher reaches those through `holder.views`. The remaining holders and their layouts need the same pass.

A test should pin down the following. Binding a feed fills `playStatistics` with the mtype, favor, comment and play counts. It fills `player` with source, impression id, smid and svid. Typing non-blank text shows the send button and stores the trimmed text on the `FeedBean`, while blank text hides the button. Sending clears the input and the stored quick comment. Focusing the input reports the input's bottom screen position and the adapter position to the fragment. When `fragment.isReward` is set, the quick-comment block is not bound and the player setup mode is 2. Finally, the hide timer only queues and removes message 0 when `timerEnabled` is true.